The view binding classes in the news and Quran modules report a missing required view through the Preconditions helper in the unnamed package. They need to use the Preconditions6 helper in that package instead. The "Missing required view with ID" failure should keep behaving the same way.

Right now NewsFragmentTrendingMainBinding imports unnamed.Preconditions. When a required child view can't be found, it looks up the resource name for the missing id and calls Preconditions.fail with "Missing required view with ID: " plus that name, then returns null. The comment says the null return only happens if fail does not throw. The goal is to point these bindings at Preconditions6. I'm assuming Preconditions6 has a fail method that takes a single String; I still need to check that it exists and behaves the same way, throwing or not in the same cases.

Only the import and the call site change. The message text, the resource-name lookup and the null return stay exactly as they are. I'm not adding a wrapper. This has to be done in every binding that uses the old helper: NewsLayoutErrorBinding, NewsPullHeaderBinding, the Quran reading-plan bindings and the others. Some of them build the message with concat and some with +, and I'll leave each one's style alone. A test should inflate a layout with a required view missing and check that the failure message still names that view's resource.